The cart screen's handlers refresh the adapter by calling the defaults-mask helper under its awkward dollar-suffixed name. They should be able to call a plainly named static update on CartAdapter with the same arguments and mask, so those call sites read cleanly.

Today CartAdapter exposes a static update$default that takes the adapter, a Config2, four lists and an int mask. Each set bit of the mask keeps the adapter's current value for that argument: 1 config, 2 disables, 4 enables, 8 menus, 16 selectedCarts. The cart handlers call it directly. Per the handler's comment, 30 refreshes only the config and 15 refreshes only the cart list. The name is hard to read and odd to call from handler code. I want a plain entry point without changing behaviour.

The lightest option is a static update with the identical signature that forwards straight to update$default. Rewriting the mask logic under a new name would risk drift from existing callers. I leave update$default in place because other callers may still use it. The handlers then switch to CartAdapter.update, passing activity.adapter directly rather than going through getAdapter. A test should confirm that masks 30 and 15 through update behave exactly as through update$default.